The view binding for the play page's quick-ask entry layout (video_quick_ask_entry_view) exposes its four child views as single-letter fields: b, c, d and e. Nothing in those names says which is the ask icon, the content container, the entry text or the view-question icon, so anyone touching the quick-ask UI has to look up the class comment or the layout. The fields, constructor parameters and bind-time locals should carry names that match the view IDs. Behaviour and the missing-view error must stay the same. Sibling binding classes with the same letter naming should get the same cleanup.

Today VideoQuickAskEntryViewBinding holds a LinearLayout rootView plus four public final fields: ImageView b, LinearLayout c, TextView d and ImageView e. The public constructor takes them in that order. The bind path looks up R.id.quick_ask_entry_ask_icon, quick_ask_entry_content, quick_ask_entry_text and quick_ask_entry_view_icon through ViewBindings.findChildViewById. Any null breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. Outside the bind method's ID lookup, the only thing tying b to "ask icon" is the class Javadoc, which even has to explain that the letter names are what the callers use.

The letters carry no meaning, and it is unclear why this class was ever written with them. A name that has to be explained in a comment is a sign the name itself is wrong. The obvious choice is the camel-case form of each view ID: quickAskEntryAskIcon, quickAskEntryContent, quickAskEntryText and quickAskEntryViewIcon. That is what a generated binding would use, so the naming matches the layout exactly and needs no comment. I could keep the letters and add more doc, or add named accessor methods next to them. Either would leave two ways to reach the same view and keep the confusing public surface, so I'll rename in place. I'm also dropping the parenthetical letters from the Javadoc, since they will no longer mean anything.

Order and types stay fixed. The constructor parameter order (ask icon, content, text, view icon) and every lookup ID stay exactly as they are, and so does the break-to-missingId flow with its "Missing required view with ID: " message. That way nothing changes at runtime. Only the local variable names in the bind method follow the new field names, and the final constructor call passes them in the same positions.

The rename is source-breaking for anyone reading .b through .e. The old comment names QuickAskEntryUI as a caller, so that class probably needs its field accesses updated. I still need to search the module for other users of this binding, including anyone calling the public constructor positionally, which keeps compiling but deserves a glance. The same single-letter pattern sits in other bindings: MomentSearchConditionActivityBinding, MomentNotificationItemBinding and MkdsHistoryActBinding. I'll give those the same treatment, each field taking its view ID's name, such as searchConditionTitleBar, notificationAvatar and mkdsHistoryChart. Their callers need the matching updates too.

Since this is a pure rename, the compiler catches most mistakes. The real risk is a swapped pair of same-typed fields: b and e are both ImageView, so the ask icon and view icon could end up crossed. A test should inflate the layout, bind it, and assert that quickAskEntryAskIcon has id quick_ask_entry_ask_icon and quickAskEntryViewIcon has quick_ask_entry_view_icon, with the same check for content and text. A second case should bind a root that lacks one of those children and confirm the NullPointerException still names the missing ID.